The merchant product picker for supplier enrollment (/supplierEnrollRead/queryMerchantProductList) has to be called with the right merchant context. It should reject a request whose activityRecordId belongs to a different activity than the activityId it is sent with. It should also check that the caller has merchant function access for the record's merchant. Today neither is enforced, so the picker can return products for a mismatched record or for a merchant the caller does not serve.

Once the product lookup resolves the attend record, it only checks that the record exists. It then copies the ref type over and goes on to query products. Nothing ties the record's activityAttendId to the themeId in the request, and nothing checks the record's merchant against the caller. My fix throws the existing "050727" error when themeId does not equal the record's activityAttendId, reusing the same code as the missing-record case. When functionFilter.hasMerchantFunction(record.getMerchantId()) is false, it throws "050319". I am placing these after the existence check and before any product query, so they also stop work early. I use equals rather than == because both sides are Longs. Elsewhere in the same read manager, I also need to fetch attendList from the records when it is null, and to put categories that have merchant rules into the id result. Those changes belong to the same pass.

With the merchant check in place, the existing picker test in ActivityApplyJobsTest breaks. Its call helper sends only X-Company-Id and X-User-Id, so no merchant ids are attached. I am adding a callAsMerchant helper that also sends X-Merchant-Ids 1002, matching the merchant_id on the inserted activity_attend_record. Both picker assertions switch to it: the P9004 hit with salesPrice 59.0, and the empty "NOPE" code search. A useful extra test would be a mismatched activityId or a foreign merchant getting the error code, not a list.